During two-factor setup, if I switch the method from mobile phone to email address and enter an address, finishing setup still reports the phone method and number. Completion should reflect the method and value actually chosen, so the next steps use the right contact.

In the `OnRegistered` branch of the `uiEvent` collector, `onComplete` takes `phoneNumber` and `email` from state delegates, so they are current. `state.isMobile`, though, is probably a snapshot taken when collection began. Collection starts while mobile is still the default. A later switch to email is then never seen, and `onComplete` gets `isMobile` true and the phone field instead of the typed address.

I could restart the effect keyed on the state, but cancelling and relaunching the collector risks dropping an event that arrives in between. Reading `viewModel.state` at the moment the event is handled matches how the text fields already behave and keeps one long-lived collector. I'll update the comment to say so.

The onboarding test should switch from mobile to email and type a distinct address such as `second.` plus the sign-up email. It should check that the confirmation text names that address, then carry on through confirmation to the success screen.